The bottom-bar binding exposes the submit control as a plain TextView, even though the layout's tv_submit view is a Button. That makes the binding disagree with the layout, and screens that use it (such as the life-photo preview's submit action) only get TextView typing. The binding should expose the submit control under its real type, Button, so callers work with it as a button.

Right now BottomBarBinding holds submitButton as a TextView. The constructor takes a TextView, and bind() looks up R.id.tv_submit through ViewBindings.findChildViewById into a TextView local. Since Button extends TextView, this compiles and runs either way. The real problem is the declared type: it doesn't match the widget in the layout, so callers get a weaker type than the view actually has. I want the field, the constructor parameter and the local in bind() all typed as Button, and the import swapped from TextView to Button.

I'm narrowing the type in place rather than casting at each call site, because the binding should simply reflect the layout. I still need to confirm that tv_submit really is a Button (or a subclass of one) in the layout XML. If it isn't, the assignment of findChildViewById's result in bind() will throw ClassCastException at bind time. I also need to check every other caller of the constructor and of submitButton to be sure none of them passes in a bare TextView. The null check and its "Missing required view" message stay as they are. A test should inflate BottomBarBinding and confirm that submitButton is non-null and a Button.